The suspend helpers that load booths and exhibitors from e0 depend on members with unreadable names (H, R, getInternalRef). That makes the loading code hard to follow and fragile. The helpers should use the descriptively named members that e0 now exposes, and loading should keep working the same way.

Right now awaitBoothsCallback wraps e0.H in suspendCoroutine. awaitExhibitorsCallback does the same with e0.R. Each passes a ValueCallback that resumes the continuation with the array it receives. setLoadedDataOnStorage awaits both deferreds and hands the results to getInternalRef().setData. Nothing in those names tells a reader which call returns booths, which returns exhibitors, or what the internal ref is. On the e0 side, those members are being renamed to boothsList, exhibitorsList and an expoFpLocationStorage property. So these call sites have to follow, or the file stops compiling.

I'm only swapping the names. The suspendCoroutine wrapping, the callback types Array<f> and Array<e>, and the runCatching around the awaits all stay as they are. I also need to check that expoFpLocationStorage is the same object getInternalRef() used to return, so setData still writes to the same storage. A test should check that exhibitors and booths come back from their callbacks and reach setData in that order of arguments.